The downloaded-video player screen and the History screen attach their back-button, video-prepared, video-completion and exit-ad listeners through helper classes named only with a dollar sign and a number. Those names say nothing about what each listener does and read like compiler output. They should get names that describe their role, and every screen should behave exactly as it does now.

Today AY_DowloadVideoPlayerActivity wires its ic_back button, its VideoView prepared and completion callbacks, and the AdHandler.showAdAlternate callback in onBackPressed to package-level classes called AY_DowloadVideoPlayerActivity$1 through $4. HistoryActivity does the same with HistoryActivity$1 and $2. A reader has to open each class to learn that the player's exit callback only calls finish, while History's also starts MainActivity first. There is a practical risk as well: javac names real anonymous inner classes Outer$1.class, so a top-level class with that name would probably collide with any anonymous class someone later adds to these activities.

I could inline these as anonymous classes or lambdas, but keeping them as separate named classes keeps the change small. Each constructor keeps its current parameters, so I only rename. The two player video listeners become names that say they do nothing, since I expect their bodies are empty. HistoryActivity has to change at the same time, and afterwards no code should still refer to the old dollar names. A check should confirm three things. Pressing back in the player only finishes, with no MainActivity launch. Back in History starts MainActivity and then finishes. The project builds cleanly.